The event-handling code that decides where a request lands after validation still refers to its outcome as `targetState` and `targetPane`. This no longer matches the names the surrounding event-processing code uses for the resulting state vertex and pane, so this class is out of step with the rest of the refactoring. The wanted outcome is that `NotInitialHttpEventInstance` records the resulting state vertex and pane under the shared naming. Global-error and rejected-event requests must still return to the same state and pane as before.

Today `NotInitialHttpEventInstance` writes its result into `targetState` and `targetPane` on three paths. In the first, global errors send it back to the origin page's state vertex and pane, and it returns false. In the other two, there are global errors before rules apply, or the event is not accepted. There it takes the current state vertex and the origin page's pane when an origin page exists, and falls back to `b.getCurrentPane()` if the pane is still `TaggedPane.Undefined`. The refactor under way renames these fields, and other code in it changes alongside, such as `EventParameters` now taking an `EventFlagCompiler` and reading `context.event`. The fields are now `newStateVertex` and `newPane`, so this subclass has to assign to those names.

I keep this to a pure rename. The branching stays exactly the same, including the `EventNotFound` and `EventFoundAndRejected` return values, the call to `addRequestRejectedErrorMessage`, and `addToLogFsmNotAcceptedEvent`. One subtlety is worth keeping: when there is no origin page, the `Undefined` check reads whatever `newPane` already holds. So its initial value in the base class probably needs a look, to make sure it still starts as `TaggedPane.Undefined` after the rename. Otherwise the fallback to the current pane would not fire.

A test should cover a request with global errors and one with a rejected event. In each case it should assert that the resulting state vertex is the current (or origin) one. It should also assert that the pane comes from the origin page, or falls back to the current pane when the origin page is missing or its pane is undefined.